Registration sends the wrong values: the sign-up form's full name, mobile and password reach the server in the wrong slots, so accounts are created with scrambled data. The value passed on to the OTP screen is also misnamed as a token when it is a user id.

RegisterFragment calls ApiAuth.Register(fullName, mobile, password, ...), but Register is declared as (mobile, password, name). Every field is shifted: the name lands in mobile, the mobile in password, and the password in name. I could reorder the arguments at the call site instead. But name, mobile, password is the natural order, and it is the order the form already uses. So I'll change Register's signature and its call to ApiInterface.register to match. That interface method probably needs the same order, so I still need to check it.

ApiAuth's own doc says the success callback gets the user id. The fragment still calls it authToken, and the ActiveCodeFragment instance is named profileFragment. I'm renaming both to userId and activeCodeFragment, here and in LoginFragment. A test should register with distinct values and assert that each one reaches the request under the right field.